The lyrics player's previous (上一首) and next (下一首) buttons get their icon content from separate one-off slots instead of the shared composable content bodies the rest of the player uses. They should draw from that shared set, keep their labels, and still step back and forth through the queue.

Today ev4 holds the lyrics player's three icon-button contents. D is NowPlayingPanelIcons.back. E and F point at NowPlayingPanelIcons.previous and next, which are standalone ComposeSlot lambdas. ComposableContentLambda already dispatches composable bodies by byte id, and cases 7 and 8 cover previous and next (PreviousIcons supplies case 7's icon). Scrolls.actionIconContent is moving to a composableLambdaInstance around case 11 in the same way. So I wrap cases 7 and 8 in ComposableLambdaImpl with keys -1587315425 and -1587315424, next to case 11's -1587315421. I leave D alone and drop the two slots from NowPlayingPanelIcons, keeping back.

Other code that reads NowPlayingPanelIcons.previous or next still needs a check before the slots go. Each case body must either run its content or call skipToGroupEnd, and it has to get shouldExecute's argument order right. A test should open the lyrics player from the cover. It should confirm that 返回 shows, 收起 is gone, and exactly one 下一首 node exists. Then 下一首 should move currentMediaItemIndex to 1, and 上一首 should move it back.